The purchase-credit screen, like the other activities and dialogs in the app, has accumulated lint and IDE warnings that bury anything that matters. There are redundant casts on view lookups, log statements that call toString() on something already a String and prepend an empty string to it, and a local variable in the reward-amount request that is read from preferences and never used. Clean these up so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same: same views bound, same requests sent, same log output.

In onCreate, PurchaseCredit binds its views with explicit casts such as (ListView) findViewById(R.id.listView), (TextView) findViewById(R.id.marquee) and (LinearLayout) findViewById(R.id.notice_ln). The same pattern covers marque, notice, ig and code. Because findViewById is a generic method that infers its return type from the assignment target, these casts add nothing, and the IDE flags each one as redundant. The plan is to drop the casts and leave the assignments otherwise as they are. The declared field types already fix the inferred type, so the binding behaves exactly as before. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since other code in the project calls findViewById without casts, for example tx_info in HistoryActivity and win in HomeActivity.

Each network callback logs the response twice. The second call is Log.d("", ""+resString.toString()). resString comes from response.body().string(), so it is already a String, and the concatenation with "" and the toString() call are both no-ops. Log.d("", resString) prints identical text. If resString were null, the old expression would have thrown on toString(), but string() does not hand back null here, so nothing real changes. I am not touching the first log line, with its ">" prefix. Removing the duplicate log entirely is tempting, but that is a behavioural change to log output and outside this tidy-up.

In getRewardAmount, device_id is read from preferences under "dvcid" and then never used. The JsonObject sent to getReward.php has nothing added to it. I am deleting the variable rather than wiring it into the request body. Adding it would change what the server receives, and this is a no-behaviour-change pass. Whether the endpoint ought to get a device id is a separate question that still needs a look on the server side.

Redundant casts appear in HomeActivity, HistoryActivity, SaleDialog, ServiceDialog and ProcessActivity, so I am applying the same treatment there to keep the codebase consistent. In HistoryActivity there is also a bare 19 in the SDK checks, which reads better as Build.VERSION_CODES.KITKAT. The billing calls (bp.initialize, the BillingProcessor setup) and all UI logic stay untouched.

There is little here for a unit test to assert, since the code is meant to behave exactly as before. The realistic checks are that the project compiles, that lint no longer reports redundant casts or unused variables in these classes, and that a manual pass shows the purchase screen still works. The marquee text views should still scroll, the notice row should still show only when the "pnotice" preference is non-empty, and the reward request should still be sent with the same empty JSON body.